Component and screen view-model resolution is typed against a `ComponentScope` wrapper. That wrapper gives us nothing over Koin's own scope. Components like the document list should work directly with Koin's `Scope`, so resolution code uses one scope type everywhere and leans on the DI library's native API.

Right now `DocumentListComponent` exposes a lazily built `scope`, typed as `ke.ComponentScope`, from `ComponentScopes.createScope(this, this)`. Its `resolveViewModel` takes that same type. The view model is keyed by `componentArgs.pageInstanceId.name` and resolved with Koin `parametersOf`. The wrapper type appears only in these signatures, and the resolution itself is plain Koin. I'll retype both the lazy property and the override parameter to `org.koin.core.scope.Scope`, and swap the import. The lazy, build-once behaviour and the keying stay as they are.

This can't be done in isolation. The `scope` property and the `resolveViewModel` parameter override members declared elsewhere, probably on `MviComponent`/`MviScreen`, so those declarations have to change together with every implementer. That covers the other screens and components such as `ProfileComponent`, `JobPreferencesScreen` and `ApplySuccessScreen`. `ComponentScopes.createScope` must now return a Koin `Scope`, which still needs a look. Any existing tests should confirm that repeated `resolveViewModel` calls on one component still get the same scope, and that each page instance still gets its own view model.